When the screen rotates while the enhance-photo dialog is open, the app crashes. The framework cannot recreate the dialog, and even if it could, the dialog would have no photo. After rotation the dialog should simply close without crashing, and the editor underneath should stay usable.

EnhancePhotoDialog has only one constructor, and it takes the activity and the source bitmap. After a configuration change, the fragment framework tries to re-instantiate a DialogFragment through a public no-argument constructor. This class has none, so restoring it fails. Adding an empty public constructor fixes the instantiation. A dialog built that way, though, has a null sourceBitmap. onCreateView would then go on to wire up preview and strengthSeekBar and work on a photo that isn't there. Carrying the bitmap through arguments or a saved state bundle is not practical here, since it is the editor's live in-memory image. So I call dismiss() when sourceBitmap is null and return the inflated view without further setup.

Most of the other editor dialogs and save/delete/properties dialogs get the same guard, each keyed on whatever the dialog cannot work without. A test should rotate with the dialog open and confirm there is no crash, that the dialog closes, and that the editor still responds.